When the main screen is rebuilt from saved state, for example after the system kills the process or the activity is recreated, it can end up with more than one home tab attached, or more than one tab showing at once. That produces overlapping or duplicated content. After a restore, the main screen should hold exactly one home tab and show exactly one tab. A regression test should guard this.

MainActivity probably adds its tab fragments in onCreate every time, without checking whether the FragmentManager has already restored them from the saved Bundle. After a restore that leaves a fresh HomeFragment next to the restored one, and possibly several fragments visible because the restored hide/show state disagrees with the new transaction. The fix in MainActivity, reusing restored fragments by tag or adding only when savedInstanceState is null, still needs a look. The real fix is in the activity, not the test. Here I am adding the test that pins the behaviour down.

ActivityController.recreate() would be the obvious tool, but its last step fails under this host. So I do what it does by hand. I build a MainActivity, set it up, then pause it, stop it, save its state into a Bundle and destroy it. Then I build a second MainActivity with setup(saved). After host.run(1500) lets pending work settle, I read getSupportFragmentManager().getFragments(). I assert two counts, each with the list's toString as the message so a failure shows what is attached: exactly one fragment is a HomeFragment, and exactly one fragment is visible. Checking visibility as well as the count catches the case where stale tabs stay attached and shown. The test needs imports for Bundle, Fragment, List, Robolectric and HomeFragment.